The PKCS11 initialization logging in InitializedPKCS11 passes the bare number 4 as the log level on every call to INISAFECore.CoreLogger. A reader cannot tell what level that is without looking it up. If the logger's level numbering ever changes, these calls will quietly log at the wrong level. The constructor's log calls should state their level by name, so they match the logger's defined debug level and read clearly. What gets logged and when should not change: the same messages at the same points, at the debug level.

The InitializedPKCS11 constructor logs each step of bringing up the PKCS11 module: the start timestamp, an initialize failure if one is caught, the module, each slot in the list, the token, the session, and the end after login. Every one of these calls passes the literal 4 as the first argument to INISAFECore.CoreLogger. The messages are clearly diagnostic, so 4 is meant as the debug level, but the code never says so. The number is tied to the logger's internal numbering by convention only.

I'll replace each 4 with INISAFECore.DEBUG. That constant probably exists on the core class, and it is the name the logger's own level scheme gives this level. Before relying on it, I still need to check that it exists, that it is accessible, and that it equals 4. If it has a different value, the verbosity of this output changes, and that needs to be deliberate rather than a side effect. I'm using the logger's constant rather than a private constant in this class. A local copy would just repeat the magic number in one more place and could drift from the logger's definition.

The messages, the order of calls, the catch around module.initialize, and the slot loop all stay exactly as they are. Only the level argument changes. The catch still logs the exception's toString and carries on, which I'm leaving alone. Nothing else in this file needs editing for this. Other classes that pass raw numbers to CoreLogger could get the same treatment later, but that's outside this task. There's little to test: a check that the constructor's messages still come out at the debug level when debug logging is enabled would confirm the level mapping is unchanged.